Our GraphQL adapters build their wrapped adapters through the underscore-prefixed helpers on Apollo's `Adapters` object, such as `_obj`, `_nullable` and `_list`. Those helpers are probably not the API we should depend on, and they put our builds at risk across Apollo upgrades. Please move the adapters to Apollo's public wrapping API. JSON reading and writing must stay exactly the same.

In `MeDataAdapter`, the "me" field is read and written through `Adapters._nullable(Adapters._obj(IdPaymentCardWalletAdapter))`. The object wrapper is applied first, with no buffering flag, and the nullable wrapper goes around it. The doc comment says a null or absent value gives `MeData2(null)`. In Kotlin the public form is the `obj()` and `nullable()` extension functions, so I chain them in the same order. I also make sure `obj()` takes no argument, so the object-adapter settings stay as they are now. Once both call sites change, the `Adapters` import has no other use in this file and can go.

The Java adapters can't call Kotlin extension functions cleanly. There I construct `ObjectAdapter`, `ListAdapter` and `NullableAdapter` directly. Where the old code passed `true` to `_obj`, the same flag goes to the constructor, and `fromJson` and `toJson` keep matching settings. A round-trip test for `MeDataAdapter` should pin down three cases: "me" present, "me" as JSON null, and "me" absent. The absent case should decode to `MeData2(null)`. The other files still need a search for any remaining underscore-prefixed helper calls.